The fragments open the shared "Weldebex_b_useful" preferences file with inconsistent mode arguments. Some pass a bare 0, and MyTaskOrderList reaches the constant through getActivity().MODE_PRIVATE. The mode should be spelled the same readable way everywhere, so no reader has to decode what 0 means.

In MyTaskOrderList the preferences are opened with getActivity().MODE_PRIVATE. That is a static constant reached through an instance expression. It works, but it reads as if it depends on the activity, and linters flag it. Elsewhere, Login, RegisterFragment, Profile_fragment and History pass a literal 0. History even carries a comment explaining that 0 means MODE_PRIVATE. All of these name the same file and mean the same mode, so nothing changes at runtime. The problem is only how the code reads.

I'll refer to Context.MODE_PRIVATE directly in each fragment and add the android.content.Context import where it is missing. That is more explicit than keeping 0, and it is cleaner than the instance access. The explanatory note in History then becomes redundant, so I'll trim it and keep the part about "phone" being set only after login. No behavioural test is needed: the mode value is identical, so a build check is enough.